When editing a schedule that is not pinned and saving fails a later check, such as the park/campus selection, the screen has already wiped the reminder date and the chosen reminder contacts. The user has to re-enter them even though nothing was sent. The screen can also submit the same update more than once. Its contact broadcast receivers stay registered after the screen is closed. Saving should leave the user's input alone until every check passes, send a single update, and release the receivers when the screen goes away.

Right now the save path clears things too early. When _schedule_top is not "1", the else branch of the pinning check empties the _schedule_add_remind_date text and calls _list_contact.clear(). Only after that does the "判断是否分园区" check run, and it can still return. If it does, no update goes out, but the reminder date and contacts are already lost on screen. The wipe is only meant to shape the request, so an unpinned schedule sends an empty date and an empty id list.

My fix is to drop the else branch and do the same clearing in a separate `if (_schedule_top != "1")` block. It sits after all the early-return checks and just before _p_id_array is built. That keeps the outgoing payload the same for an unpinned schedule: an empty date, and "" for the ids because the list is empty. The one difference is that a failed check no longer destroys what the user typed. I could copy the values into locals instead of clearing the views, but that changes more code than needed. Also, clearing only right before the request matches what the screen will show once the update succeeds.

I also set _commit_tag = false just before calling _update_schedule_info, so repeated taps probably can't start a second request. I still need to check how the click handler reads this flag and where it gets restored on failure. Finally, I add onDestroy. When _br_tag is set, it clears the flag and unregisters _delete_contact_br and _get_contact_br through BroadCastUtil, then calls super. A test should cover three things. An unpinned save that fails the park check keeps the date and contacts. A successful unpinned save sends an empty date and empty ids. Destroying the screen unregisters both receivers exactly once.